The clue list panel is hard to read and maintain. The field that stores the list's width for layout has a name suggesting a pending selection, and a static block at the top declares two colour locals that nothing ever uses. The renderer, selection listener, sync task and tests reach the panel's state through a row of static helper methods that each take the panel as an argument, which makes every call long and noisy. I want the width field named for what it holds, the dead block gone, and helpers reading the panel's state plainly. Behaviour must not change.

Today `ClueListPanel` keeps its state private: the direction, the owning `CrosswordPanel`, the bold font, the `JList`, the clues, the `PuzzleState`, a width and `currentIndex`. The width is stored in a field called `pendingSelection`, but `setClueWidth` writes it and `getListWidth` returns it, so the name is simply misleading. The static initializer builds `selectionColor` and `accentColor` as locals that are thrown away; the real colours are instance fields set in the constructor, so that block is dead. The helper classes in the same package then go through static accessors such as `getOwner(panel)`, `getList(panel)` and `getDirection(panel)`. In `ClueSelectionListener` and `ClueSyncTask` this turns one-line grid calls into long chains.

Because every consumer lives in the same package, I drop the accessors and make the fields package-private. Renaming the accessors would leave the odd static, panel-as-argument style in place. Instance getters would mean another block of boilerplate for classes that only read the fields. `direction`, `controller` and `boldFont` stay `final`. I rename the width field to `clueWidth` to match `setClueWidth`, delete the static block, and keep `scrollPane`, `selectionListener` and `updateTask` private, since nothing outside needs them. The cost is weaker encapsulation within the package, which seems acceptable because the helpers only read these fields.

Every caller has to move over. `ClueCellRenderer` reads the font, the model, `clueWidth` (its fallback when the list reports width 0) and `currentIndex`. The listener and the sync task use the controller, list, clues and direction, and the sync task still null-checks `list`. `SolvingTest` switches to direct field reads, and its use of `panel.puzzle` means `CrosswordPanel` probably gets the same treatment. The existing test should still pin down that 2 down is selected at index 1 and that `currentIndex` marks 1 across at 0, which confirms nothing moved.